The game's surface view class has accumulated dead and misleading code that makes it hard to read and review. It has an unused private field, leftover temporary strings that exist only to be logged, a magic number standing in for black, and variables whose names say the wrong thing. The worst are in touch handling, where a pointer id is stored in variables called "actionType" and "finalActionIndex". I want the class tidied so names match what they hold and nothing is unused, with no change at all to rendering, resizing or touch behaviour.

The class does three things I care about here. The render loop in run() paces frames. The resize path clears the surface to black and then posts setFixedSize to the UI thread. onTouchEvent scales coordinates and forwards pointer ids to ggTouchDown, ggTouchMove and ggTouchUp. None of that is wrong, but the code around it points readers the wrong way. The private final long placeholder is set to zero. Because it is private, any use would have to be in this file, and I find none. The local str in run() and the one in the join catch block only hold a message for one DebugLog.error call. dummyColor is 0xff000000, which is opaque black, so the name hides what the value means.

The naming in onTouchEvent is the real problem. In the move loop, actionType receives event.getPointerId(i), which is an id and not an action type. In the down and up cases, finalActionIndex receives event.getPointerId(actionIndex). The comment there says the id, not the index, is sent on purpose, and the variable name says the opposite. Someone changing multi-touch code could easily "fix" this by passing the raw index, and that would break tracking one finger across events. I will declare a single int pointerId at the top of the method, next to x and y, and assign it in all three cases. It replaces actionType, which is unused once the move loop writes pointerId, and it replaces finalActionIndex. Java switch cases share one scope, so finalActionIndex was declared in the down case and reused in the up case. A method-level variable makes that sharing explicit, and each case assigns pointerId before reading it, so definite assignment holds.

In the resize path, the captured finals a and b become fixedWidth and fixedHeight. They must stay final locals copied from physicalWidth and physicalHeight before the post. The Runnable runs later on the UI thread, and the copies keep it from reading fields that may have changed by then. Renaming is all I do there. For the clear, I could keep a constant in the class, but Color.BLACK is the platform's name for exactly 0xff000000, so the drawn pixel value does not change. I need to check that android.graphics.Color is imported in this file and add the import if it is not.

The two catch blocks for InterruptedException now build the message inline in the DebugLog.error call. The text stays e.toString(), then ", ", then e.getMessage(), so the logs read the same. I am not changing how interruption is handled. That would be a behaviour change and is outside this tidy-up.

Related files get the same kind of cleanup at the same time, such as lowerCamel local names and folding single-use locals. I will keep this class limited to renames and removals so it is easy to confirm nothing moves.

For verification, every step should be behaviour-preserving, so a test should pin down the current behaviour. Down, move and up events with several pointers, where pointer ids differ from indexes, should reach the game callbacks with getPointerId values and the same rounded, scaled coordinates as before. A real resize should still clear the canvas to opaque black and then call setFixedSize with the physical width and height. The frame-pacing loop should be untouched. A clean compile with no unused-variable warnings in this class is also worth confirming.